The sound getters on the swamplin bone fighter entity each put the looked-up SoundEvent into a local variable and then return it on the next line. The lookups should stay exactly the same, with that needless step dropped, so the methods are shorter and match the cleanup going on in other entity classes.

Three methods, func_184639_G, func_184601_bQ and func_184615_bR, follow the same pattern. Each calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: an empty string, "entity.generic.hurt" and "entity.generic.death" in that order. Each stores the result in a local named soundEvent and returns it right away. The local is never read anywhere else, so it adds nothing. Returning the lookup directly keeps the same call and the same argument. The empty-string lookup in func_184639_G also stays as it is. Whatever the registry gives back for that key is returned exactly as before, and cleaning this up is not the time to change what it returns.

I'm choosing inlining over something bigger, such as caching the SoundEvent in fields or adding a shared helper. The aim is a tidy-up with no change in behaviour, and the lookups are cheap enough. The other entity classes are getting the same treatment, with unused locals like entity and x, y, z being dropped, so this fits in. There is nothing to test beyond checking that each method still gives back the same registry entry for its key. That includes whatever the empty key gives, possibly null, which I'd want to confirm.